Response handlers in the screens and fragments compare request codes against bare numbers such as 1005 and 1015. The same code appears in several files, and nothing ties each number to its request URL. One central, named source of request ids is wanted, so a renumbered or mistyped code cannot quietly stop a handler from matching.

Right now each `successResponseMsg` matches incoming ids against literals. Frg2 switches on 1005 for the banner and 1015 for the message line. Frg1 also checks 1005, and 1010 and 1012 are each handled in more than one activity or fragment. The login call in VLoginAct passes `.id(1001)` while its URL comes from `HYApi.URL_A100001_LOGIN`. So the URLs already live in `HYApi`, but the ids that pair with them are scattered. I plan to give `HYApi` an id constant next to each URL and use it both where the request is sent and where it is handled. I'm keeping one shared class rather than adding per-screen constants, because several screens handle the same codes.

Frg2 uses a `switch`, so the constants must be compile-time `static final int` values, or the case labels won't compile. Each constant has to equal the number the request sender passes today. I'm unsure what value the login id constant should hold given its longer name, so I need to check it. Every screen that sends or handles these codes needs the import. A quick test should confirm that each handler still fires for its request.